The card-input payment screen has several small bugs. The check for gateways that skip card validation is case-sensitive, so a gateway name like "expresspay" or "PAYCORP" still gets full validation. The missing-expiry check tests the holder name, not the expiry date, and puts focus on the card field. An unsuccessful socket reply for a payment leaves the progress spinner open. The OTP dialog asks for a PIN in both branches. The resend button and the reader download-progress text are updated off the UI thread. All of these should behave correctly and consistently.

The payment flow in `InputCCActivity` has several independent faults. The bypass for Expresspay and PayCorp uses `equals`, so it only matches the exact casing, and a gateway value arriving in another case falls through into card validation it was never meant to get. Switching to `equalsIgnoreCase` keeps the same two gateways. I'm not normalising the string elsewhere, since other comparisons of `paymentGateway` may depend on its original value. In the validation chain, the branch that shows `error_input_exp_date` tests `holder` and focuses `mCardEt`. That is clearly a copy-paste slip. It should test `expiredDate` and focus `mMonthYearEt`, matching the next branch, which already validates that field's format.

`onSocketResponse` only acts when `response.isSuccess()` is true, so a failed payment reply leaves whatever progress was opened by `Messages.showProgress` on screen indefinitely. I'll close it with `Messages.closeMessage()` for any unsuccessful action except "isShowZipCode". That action is a lookup, probably not tied to a progress dialog the user started, and closing a message there could dismiss something unrelated. I'll keep the success switch as it is. Whether failed replies should also show an error text still needs a look, but the progress at least stops hanging.

In the SMS/PIN dialog, the non-PIN branch shows `please_enter_pin`, the same as the PIN branch. For OTP it should use `enter_otp`. That string resource probably already exists, but I need to check. The `Observable.timer` callback that re-enables the button runs on a scheduler thread, not the main thread, so I'll wrap `button.setClickable(true)` in `runOnUiThread`. The UniMag download-progress callback writes to `downloadProgressText` directly while the dialog is created inside `runOnUiThread`. I'll move the text update into a `runOnUiThread` block too. It stays ahead of the dialog-creation block, so the first call still finds a null view and the dialog starts at "0", as the existing comment says.

Tests should pin down a few things. Mixed-case gateway names must take the early return. An empty expiry with a filled holder must show the expiry error and focus the month/year field. A failed non-zip socket response must close progress, and a failed "isShowZipCode" must not. The OTP dialog must show the OTP prompt when `isPin` is false.